The area form builds its own service level, priority, status and active switch instead of reusing the service form's section for those fields, so the two forms can drift apart. The area form should show that same section, and the picked service level should be saved.

The area form's body in LocationScreenLambda draws its own Choice for "Tingkat Layanan" and "Status", a digits-only Field for "Prioritas", and a Row holding a Switch for "Aktif". I want it to reuse ServiceFormContent section 3 for those four fields. It gets shippingTier, priority, status and isActive, is remembered once and is drawn through Lowered inside a Column. This lets the area and service forms share one implementation rather than two copies. The Switch import then goes unused, and remember and Lowered become needed.

In this file, NumberInput takes a `required` flag that defaults to false and passes it on as isRequired. I probably have no caller that sets it, so I am dropping the parameter and letting textField use its own default. I still need to check every NumberInput call so that none passes `required`. The test for J51 should open the area, choose "Premium" under "Service Level", move from "Active" to "Inactive", save, and then check that the area lands under "Nonaktif (1)" and that service_level is stored as "premium".